The pocket-dimension tests have two gaps. The return-portal test calls the portal's entity-inside handler with a null block state, which does not match what the game passes and may hide state-dependent behaviour. The spell test checks where the player lands but not that the pocket room is actually enclosed. The tests should use a real portal state and confirm that the room's edge is solid.

In returnPortalLiftsServerPlayersAboveSpawn, every call to m_7892_ on the portal block passes null as the BlockState argument. In the real game that argument is always the state of the block the entity is standing in. If the portal block reads anything from its state, such as ReturnPortalBlock.FACING, which the spell test already queries, a null state could throw, or it could hide a path the game really takes. The simplest correct value is the block's default state, portal.m_49966_(). I prefer it over a hand-built state with a chosen facing because the teleport logic should not depend on facing, and the default state is what a plain placement would give. All three calls change the same way, so the test stays uniform, and its assertions about the player's level, BlockPos(0, 83, 0) and the effect check stay as they are.

In the spell test, after casting PocketPortalSpell the player sits at (0, 101, 0), but nothing checks that the generated room has walls or a floor. I want to pin one edge block, BlockPos(3, 98, 4), and assert through m_60804_ that the state there is solid. That fails if room generation ever leaves gaps or moves the shell. The coordinate is an assumption about the room's extent, and it is worth checking against the generator's bounds before I rely on it.